The exception layout, and the other views in this library, look up layouts, ids and other resources through a separate ResourceIds holder. They should instead use the library's standard generated R class, so resource references match the usual Android convention and can be checked at compile time.

Right now ExceptionLayout.initView inflates ResourceIds.Layout.view_group_exception into itself. It then finds the ExceptionView with ResourceIds.Id.exception_view. The method's comment says that if this lookup fails, the code below throws NullPointerException. So the id must resolve to the same view declared in the layout. I want the standard R.layout and R.id from com.velsarix.calltogether.common_library. Keeping ResourceIds would only mean maintaining a second, hand-kept mirror of what aapt already generates.

This is not a change for one file. LoadingView and ExceptionView use the same holder for layouts, ids, styleables, strings, dimens and drawables, so they move to R together. JuDetailDialog does something similar for its cancel and ok strings, through a separate AppResources holder in com.velsarix.uiview. After that, ResourceIds probably has no users left, but I still need to check.

A test should inflate ExceptionLayout and assert that its exception view is non-null. Inflating LoadingView the same way would confirm that its nested exception_view still resolves.